The quiz feed screen misbehaves in two ways. Once the quiz fragment is removed, its back handler stays registered on the activity, so pressing back no longer finishes the screen. A feed item with no caption flag crashes instead of showing "#无字幕". Both should be fixed and covered by tests.

The quiz fragment registers its back callback on mActivity.onBackPressedDispatcher without an owner. The callback therefore outlives the fragment: after the fragment is removed, back still goes to the dead handler instead of finishing the activity. Passing the fragment as the lifecycle owner is the simplest fix, because the dispatcher then drops the callback when the fragment is destroyed. The alternative is removing the callback by hand in onDestroy, which is easier to get wrong. While I'm in onDestroy, I'll also cancel the red bag countdown and the delayed finger so neither fires after teardown.

The caption label casts feedParamsForCallback["is_cap"] to a non-null Int, so a missing key throws. Casting to Int? and comparing against 1 sends a missing key to the no-subtitle branch. The tests should pin down that back finishes the screen after the fragment is removed with commitNow. They should also check that a feed item without is_cap renders "#无字幕 ".